The "eventTZ" field sent with our HMS analytics events is often wrong. Devices in zones such as Europe/Istanbul report "GMT" instead of their real time zone, and this happens on the generic event bundle and on both favorites-operation events. That makes event times impossible to localise correctly downstream. Every event should carry the device's actual time zone identifier, so that the timestamps can be read in the zone the user was really in.

Right now each of these events builds "eventTZ" by taking the default zone's display name and passing it back into TimeZone.getTimeZone, then reading the id of the result. A display name is a human-readable label like a localized long zone name, not an id. getTimeZone doesn't recognise it and falls back to GMT, so "eventTZ" reads "GMT" whenever the device zone is anything else. A comment in the general event setup already admits this. The same pattern is copied into the two FAVORITES_OPERATIONS builders, which differ only in how they read the product id (ProductId vs productId).

The fix is to use TimeZone.getDefault().id directly. The default zone already carries its proper id, so there is no reason to look it up a second time. I could also fix the round-trip by feeding it the id instead of the display name, but that would just be a slower no-op. I'm keeping the existing toString() call so the field's form stays the same. The stale comment goes away because the behaviour it warns about no longer exists.

All three places change together so every event stays consistent. Other builders in this class or in sibling analytics classes may repeat the pattern, and I still need to look for them. A test should set a non-GMT default zone such as Europe/Istanbul, build each affected bundle, and assert that "eventTZ" equals that id rather than "GMT".